The phone-entry screen keeps track of whether the user has accepted the protocol in a boolean whose name says the opposite of what it holds. It is true when the protocol checkbox is ticked, yet it is called "unSelect". Because of this, the check that enables the Next button reads as if it requires the protocol to be unticked. The callback that receives the SMS code result also has a parameter name that does not describe the value it gets. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In PhoneActivity the field `unSelect` starts out false. When the user taps tv_agree_protocol, it flips, and when it becomes true the `mSelected` drawable is shown. The result from request code 10 also sets it to true when the "type" extra is true, together with `mSelected`. `verifyButton` enables btnNext only when the mobile text is non-empty and `unSelect` is true. So the flag really means "the protocol is agreed", and the name inverts that. Anyone reading `content.length() > 0 && unSelect` would assume the logic is wrong, or might "fix" it by negating it. That would break the button.

I plan to rename the field to `protocolAgreed` and keep its values exactly as they are. The other option the code suggests is to keep the name and invert every assignment and check. That touches more logic and adds risk for no gain, so a pure rename is better. There are four places that use the field: the click toggle, `verifyButton`, and both branches in `onActivityResult`. All of them need the new name. The field is package-private, so I should search the project for any other class that refers to it. I don't expect any, but it still needs a look.

The parameter of `getSmsCode`, which overrides GetSmsCodeListener, is called `fromFlag`. That is confusing because the body puts a hard-coded "fromFlag" of "login" into the bundle and never reads the parameter. I will rename it to `responses`, which probably fits what the presenter passes. Java parameter names don't affect overriding, so the interface stays untouched. Tests should confirm that Next is enabled only when there is text and the box is ticked, that toggling twice disables it again, and that the activity result updates it correctly.